The test helper that taps a list row always goes through the RecyclerView's own adapter. For screens like the favourite-pet chooser and the edit-pet pickers, the data a test waits on sits in the fragment's adapter, so the tap misses or fails. Tests need to tap rows there reliably.

Right now clickRow scrolls to the position, measures and lays out the list at 1080 by 4000, and looks up the view holder. If none is laid out, it creates and binds one through list.getAdapter() and clicks its itemView. The tests wait until the fragment's getRecyclerAdapter() is non-null and has items, but the fallback reads the adapter from the RecyclerView itself. Probably on some of these screens that is null, or not yet the adapter the fragment filled, so the bound row is wrong or the call throws. I'll add a clickRow that takes the adapter explicitly and uses it to create and bind the row. The old signature stays and forwards list.getAdapter(), so existing callers keep working.

A view holder that is already laid out is still found through the list, so only the fallback changes. EditPetTest's picker step should pass the fragment's adapter. A new FavoritePetTest should tap a specific pet's row, found by id in the adapter data. It should then check that the current user's favourite pet has that id.